The request tasks, this one included, are written against classes with short, unclear names for JSON handling and HTTP execution, with calls like `h`, `g` and `a`. That makes the create-transaction request hard to read, review and change safely. Each task should use the JSON library and HTTP client types under their proper names. The request-building method should also have a name that says it sends the request. Behaviour must not change: same endpoint path, same serialized purchase body, auth token applied through the builder, same parsing of the result.

Today `createRequest(l_2 client)` builds an `e_2` instance and turns `purchaseRequest` into a body with `h`. It posts that body through `PostRequestBuilder` to "transaction/create" with `authToken` set on the builder, and returns `client.a(ApiHosts.createApiClient(), ...)`. `parseResponse` uses `g` on the same kind of object to produce a `CreateTransactionResult`. The types and methods tell a reader nothing. The method name is also misleading: it does not just create a request, it sends one and hands back a response. `createApiClient` supplies the target the request goes to, not a client.

I want this task to use `Gson` with `toJson` and `fromJson`, and the cz.msebera `CloseableHttpClient` and `CloseableHttpResponse`. The override becomes `executeRequest`, and the host helper becomes `createApiTarget`. I can't just swap the imports here, because the override has to match the abstract method in `JggApiTask`. That base class, `ApiHosts`, and every other task (`CreateTransactionAltTask`, `KeepOnlineStatusTask`, `VersionCheckTask`, `GetSdkConfigsTask`, `TransactionStatusTask`) have to move together. The caller in `JggApiTask` that invokes this method and reads the response still needs a look.

The Alt task's comment says it must stay in step with this one apart from its path. I'll keep the two identical except for "transaction/createZ". The token stays on `postRequestBuilder.authToken`, not in a raw header. A test should pin down four things: a POST to the "transaction/create" URL, a body equal to Gson's serialization of `purchaseRequest`, the token carried by the builder, and a sample JSON string parsed into the expected `CreateTransactionResult` fields.